The page name editor, and a number of other editor views, create their text boxes by passing the bare number 10 as the input type to HTMLInput. A reader has to know, or rely on an occasional comment, that 10 means a text input. The views should instead state their input type by a readable name, so the intent is clear and the views stay consistent with one another.

In PageNameView the page name box is built with new HTMLInput(10, HTMLINPUT_EDITPAGE_PAGENAME, the model's name label). The 10 is an unexplained literal. Elsewhere the same literal appears, and one view carries the comment "input type 10 is a text input" just to explain it. The problem is readability and fragility. If the numeric code ever changes, every scattered literal would need hunting down.

I want to use the named constant HTMLInputTypes.TEXT_TYPE from the htmlelements package, import it here, and pass it in place of 10. I am assuming it holds the same value, which still needs a check, so the rendered markup stays identical. The value, the style class FORM_INPUT_BOX_TEXT and the field name are untouched. The same replacement is needed in every other view that passes 10, such as IPAddressListView's four boxes, DirPrefsView, TargetSettingsView and CrawlerTagView. A test should confirm the page name field still renders as a text input with the model's page name as its value.